The Room database implementation has nine static accessors that all return the same callback list, one for each drop, create and open step and each role in that step. The open-helper delegate uses them with casts that add nothing. This makes the lifecycle code hard to read and easy to get wrong. I want a single way to reach the registered callbacks, with the same behaviour on drop, create and open.

Today NfcDatabase_Impl exposes getCallbacksBeforeDrop, getCallbacksToCountOnDrop, getCallbacksToNotifyOnDrop and six matching Create and Open variants. Every one returns database.mCallbacks. NfcOpenHelperDelegate's dropAllTables, onCreate and onOpen call three different accessors in each loop: one for the null check, one for the size, one for each element. Each element is then cast to RoomDatabase.Callback even though the list type is already List<? extends Callback>. So the separate names suggest separate lists that do not exist.

I'll collapse them into one static accessor that returns mCallbacks. The delegate will call it for the null check, the count and each element, and drop both the cast and the now-unused RoomDatabase import. I'm keeping a static accessor rather than reading the field directly because the delegate is another class and mCallbacks may not be reachable from it. That still needs a look. The null check and the index loop stay the same, so a null list is still skipped. A test should register a callback and confirm that onCreate, onOpen and onDestructiveMigration each fire once. It should also check that a null callback list fires nothing.